The region drop-down in the building filter bar cannot show a previous choice. When a screen opens with a region already chosen, for example from saved filter state or an incoming search, the menu shows no row as chosen. This is wrong whether the menu's items have loaded yet or not. Callers need to be able to tell the region menu which ids to show as chosen for a given group. That display must not be reported back as a new selection, and it must still appear when the region data arrives later.

Right now RegionMenuView keeps its groups list and fills it when the data arrives. That path builds each group's flat child list, prepends a group with groups.add(0, group), and then calls showRows(). The only way a child's selected state changes is through the user's clicks, so a caller has no way to mark rows as chosen. The base class BaseFilterMenuView apparently exposes setDisplayData(int index, String... values), and I override it here. The catch is timing: a caller may push a preset before the region items are loaded, when groups is empty or too short. So I keep the ids per group index in a map, presets, rather than applying them once and dropping them. If the index is already present I apply them right away and refresh with showRows(). Either way, the data-filling path replays every stored preset before its own showRows().

Applying a preset only sets child.setSelected according to whether the id is in the list, and it goes through no listener, so nothing is reported. A null varargs call becomes an empty list, which clears all selection in that group. An index past the end of groups is guarded and not applied yet, though it stays stored. One subtlety is that the fill path inserts a group at position 0, so preset indices refer to the final group order. A test should check three things. A preset set before the data arrives marks the matching rows. A preset set afterwards updates the rows. Neither case fires the selection callback.